On the goods lists, the pull-to-refresh header does not collapse once a list has loaded or a pull-down refresh has finished. It should sit at zero height, but a blank strip stays at the top of the list, which wastes space and looks broken. The header should take no room at rest, both after the first load and after a refresh. The goods test should check this for the products page, so that a later change cannot bring the strip back unnoticed.

Today XListView sets the header's visible height directly on mHeaderView. It starts the header with AbsListView.LayoutParams of MATCH_PARENT by 0, and getVisibleHeight and setVisibleHeight read and write that same height. The trouble is that a ListView does not honour a height of 0 on a header row. It probably falls back to measuring the row's content, so the header shows at full size even when the code thinks it has collapsed. A LinearLayout does honour a height of 0 on its child.

So I plan to set the list row itself to MATCH_PARENT by WRAP_CONTENT and move the visible height onto an inner view, the xlistview_header_container in the header layout. I'll find it in the constructor, keep it in a field, and have getVisibleHeight and setVisibleHeight work on its LinearLayout.LayoutParams. The Math.max clamp to 0 stays. The header layout needs a look to confirm that the container is a direct child of the LinearLayout and holds the content view. Its initial height in XML also needs to be 0, or the header starts out visible. mHeaderViewHeight still comes from mHeaderContent, so the refresh threshold does not change.

In GoodsTest, a helper should select position 0 and idle the main looper long enough for any scroll-back to finish. It should then draw the whole window onto a bitmap-backed Canvas, the way a real screen would, so that any pending layout pass happens, and idle once more. After that it asserts that the list's first child, the header, has a height of 0. I'll call it after the first load of products and again after pullDown, because a completed refresh is the path most likely to leave the header stuck open.